The volume dialog in SytaVexVolumeDialogFragment still builds its dialog through the CommonDialog builder. Sibling dialog fragments across the app are moving away from it. This one should follow so dialogs are created consistently and the old builder can eventually be retired.

Today onCreateDialog in SytaVexVolumeDialogFragment calls new CommonDialog.Builder() and chains setActivity, setStyle with R.style.TransparentBottomDialog, and setHeight(DensityUtil.dpIntToPx(400)). That gives a transparent bottom dialog 400 dp tall. The parent, GameAudioVolumeDialogFragment, uses the same builder with a 250 dp height. Several other fragments are being switched together: AccompanyConfirmOrderDialogFragment, MallDialogFragment, ZenvaRioGuideDialogFragment, and the parent. So this subclass should move too, rather than being left as the last CommonDialog user in this module.

I'll use com.netease.cc.common.ui.DialogHelper.Builder, fully qualified, as the other files do. The file probably already imports something named DialogHelper, or might later, and the full name avoids a clash. The chained setters stay the same: setActivity, setStyle, setHeight. The CommonDialog import then goes unused and should be dropped.

A quick check should confirm the dialog still opens at 400 dp with the transparent bottom style.